The helper that maps a primitive Kotlin class to its Java wrapper class spells long, short, byte and boolean as fully qualified java.lang types. That is inconsistent with the double and float branches and clutters the code. Behaviour must stay exactly the same.

primitiveToWrapper takes the Java class of a KClass. It returns that class unchanged when it is not primitive, and Void for "void". Otherwise it branches on the name. double and float already use Kotlin's Double and Float with javaObjectType. long, short, byte and boolean instead go through java.lang.Long, java.lang.Short, java.lang.Byte and java.lang.Boolean. Kotlin discourages referring to those Java classes directly, and they read oddly next to the other branches. javaObjectType on kotlin.Long, Short, Byte and Boolean already gives the boxed java.lang classes, so I can use the Kotlin names with no change in result.

I am leaving the int and char branches on Integer and Character for now. I considered changing them too, but that is not needed for this cleanup. Nothing else in the function changes, including the else fallback. A test should check that each of the four rewritten primitive names still maps to its java.lang wrapper, that a non-primitive class comes back unchanged, and that void maps to Void.